The editor activity is hard to read in several places, and the names mislead. API-level checks and @TargetApi annotations use bare numbers like 19, 21 and 14. Some locals are named like member fields or do not say what they hold. A few parameters carry names that no longer match what callers pass. Please tidy this up without changing behaviour: version checks should say which Android release they mean, and variable and parameter names should reflect what they hold. Nothing the user sees should change, including status-bar tinting, interstitial display, mode switching and the saved-image result.

Right now the activity gates the status-bar work on raw SDK integers. In setup it makes the status bar translucent when the level is at least 19 and below 21, then sets the bar colour. In setStatusBarColor, 21 and up adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and calls setStatusBarColor, and 19 and up falls back to the translucent flag plus SystemBarTintManager. setTranslucentStatus is annotated @TargetApi(19) and onTrimMemory @TargetApi(14). Each of these numbers corresponds exactly to a named constant in Build.VERSION_CODES. KITKAT is 19, LOLLIPOP is 21 and ICE_CREAM_SANDWICH is 14. Using the names makes the intent readable and lets lint and search tie the checks together, and since the values are identical the comparisons behave the same.

The naming issues are small but they add up. The interstitial roll stores a Random in a variable called value, which reads as if it were the rolled number. I'll call it random. The nextInt(2) == 0 check stays as it is, so a loaded editorInterstitial is still shown on roughly half of the openings. In the background-loading Runnable there is a local called mGlobalBackgroundSize. The m prefix is this file's convention for fields, so a local with that name suggests shared state. I'll rename it to globalBackgroundSize. The Math.min of that value with itself still gives 900, which I'm leaving alone because behaviour shouldn't move in this pass. In finishing after save, the result Intent named i becomes result, so the setData and setResult(RESULT_OK, ...) lines are self-explanatory.

Two click handlers copy the id into a local only to switch on it: the dialog's onClick with v.getId(), and onMenuItemClick with item.getItemId(). Switching on the call directly removes a pointless variable. Each is evaluated once either way, so nothing changes.

switchMode and getModuleFromIndex take an int named index, but the value is compared to mEditMode and switched against MODE_GRID, MODE_FILTER and the other MODE_ constants. It is a mode, not a position in a list, so I'll rename the parameter to mode in both methods and keep the "already in this mode, return" guard and the assignment to mEditMode as they are. Similarly, inflaterMainController's second parameter is called bottomItemResource. What callers pass there is probably an image count rather than a resource id, so I'll name it imageCount. I still need to check the method body and every call site to confirm that reading before committing to the name, because a wrong name here would be worse than the current one.

None of these are public API renames. The methods are private or keep their signatures apart from parameter names, which Java callers don't depend on. No other file should need edits. The one place where something could silently go wrong is shadowing. I have to make sure globalBackgroundSize, random, result and mode don't collide with existing fields or outer locals in their scopes, especially inside the anonymous Runnable and in finishing, where an outer variable named result could exist.

Since this is meant to be behaviour-preserving, a test should pin down the observable outcomes rather than the names. The status-bar setup should add the system-bar flag and colour on Lollipop and later, and use the tint path on KitKat. switchMode with the current mode should leave mCurrentModule untouched. Switching to a different mode should set mEditMode, update the title, and register the new module with mShakeDetector. After a save, the activity should finish with RESULT_OK and the saved image URI as data. Beyond that, a clean lint run with no new API-level warnings is a useful check.